When a search phrase is blank or only whitespace, opening a page of search results in the text viewer misbehaves instead of just showing the page unhighlighted. An empty search should leave the Talmud, Rashi and Tosfot text unmarked so the page displays normally.

The page adapter trims searchPhrase and then, for each of the Talmud, Rashi and Tosfot sections whose flag is set on searchObject, converts the spannable to a string and calls indexOf(searchPhrase) to find and highlight matches. If the phrase was only whitespace, trimming leaves an empty string, and indexOf of an empty string always succeeds at the start position. The search loop that follows then probably never advances past a zero-length match, so it either spins indefinitely or piles zero-width highlight spans onto the text.

The simplest fix is to skip each section's search block when searchPhrase is empty, adding that test alongside the isTalmudSearch, isRashiSearch and isTosfotSearch flags. I prefer that to changing the loop's advance step, because an empty phrase has nothing to highlight anyway. A test should load a page with a whitespace-only phrase and each flag enabled, and check that rendering finishes with no highlight spans. Ordinary non-empty phrases should still be highlighted as before.